When a store or catalogue refresh runs while a book is downloading, the book's freshly downloaded local path (and related shelf and size state) can get overwritten by stale values. The refresh reads the stored book, a download then records the new file path, and the refresh writes its older copy back on top. Users end up with books that look undownloaded or point at the wrong file. Saving a book while keeping its local state should never undo a local path that a download has just written.

Today, saveBook with keepLocalState reads the stored row via getBookById, copies the shelf flag, filePathLocal, current size, decompressing size and operatetime onto the incoming book, optionally upserts its series, and then calls save(book). Nothing ties the read to the write. If a download records a new local path between getBookById and save, the refresh writes back the older path it copied. This is a classic read-modify-write race, and the doc comment already implies the local state is meant to be preserved rather than clobbered.

The simplest fix is to make the whole save sequence mutually exclusive: wrap the read, the series upsert, and the final save in a single synchronized block on BookDao.class. I'm locking on the class rather than on this because there may be more than one BookDao instance, and an instance lock would not cover that case. A database transaction is another option the code hints at, but a transaction alone probably won't stop two threads from interleaving their read and write of the same row unless the isolation level is right. A JVM lock is predictable here. The series handling goes inside the lock too, so that the whole save is one unit.

This only helps if the download path that writes filePathLocal also goes through saveBook, or holds the same lock. I still need to check how downloads persist their path and, if they call save directly, route them through this lock as well. A test should run a keepLocalState save and a download-path update concurrently and assert that the final stored filePathLocal is the downloaded one.